The AnimeSkipJobsTest check that a blank search clears the saved query can hang instead of passing or failing. The settings read can block for as long as a write holds the store. The test should keep polling until the cleared value appears rather than stalling the suite.

Right now the test clears the query with viewModel.search("   ") and then polls with await. Each poll calls runBlocking on store.animeSkipSearchQuery.first(). If that read is made while a write is still holding the store, it blocks. The companion HomeViewModelTest comment says the write's edit block runs on the main thread. So a blocking read on that same thread probably cannot let the write finish, and the poll never returns to await.

I'll wrap the read in withTimeoutOrNull(200). A poll that cannot get the value then yields null, which is not equal to "", so await just tries again later. Changing the store or the view model to avoid this would be a much larger change. The timeout keeps the fix inside the test, and it matches the approach taken in HomeViewModelTest. The assertion is unchanged: the saved query must end up as "", and findSkipTimes must still return an empty list.